Server-error toasts across the app go through a toast utility with three different entry points (show, showToast, showError), and each screen picks one more or less at random. All of them, including Message3Fragment's server-error path, should share one consistent way of showing a message.

Right now Message3Fragment imports com.app.view.ToastUtils, and its ErrorCallback's onServerError calls ToastUtils.showToast(e.getMessage()). Other screens do the same job through ToastUtils.show, ToastUtils.showToast or ToastUtils.showError. Because there are three variants, it is unclear whether they differ in style, duration or null handling. I want one entry point, ToastHelper.showToast in com.app.view, and I move every caller to it. Renaming methods inside ToastUtils would leave its old name and mixed history, and adding yet another overload would not cut down the choices.

In this fragment the edit is small: I swap the import and the single call, and the argument stays e.getMessage(). I still need to check how ToastHelper handles a null message, and whether any other ToastUtils callers remain before the old class can go. A test should pin down that a server error from this fragment's request shows the server's message as a toast, just as before.